Many activities compare the server's response code against bare numbers such as 200 and 303. The meaning of each number lives only in comments. A change to the protocol codes would mean hunting down every literal. Success checks should name the code they test for.

In TzActivity's list callback, the code reads the JSON tree and calls tree.getInt("code"). It treats exactly 200 as success, then parses "object" into a List<Tongzhi> with Gson. Anything else falls through to showing "errorMsg". The comment notes that 303 and 304 carry messages. The same literal-200 pattern repeats across the other activities that talk to the server. Some also test 303 directly. A shared constant gives these codes one definition. I'll reference Constant.CODE.SUCCESS from com.lannovik.school.util.Constant, which needs an import here. Constant.CODE.PARAM_UNCOMPLETE is the name for 303 where other files branch on it.

Behaviour must not move. SUCCESS has to equal 200 exactly, and any helper must keep the == comparison on an int. In this file only the success check changes, so the else branch still handles 303 and 304 the same way. The remaining files with literal codes still need a sweep. A check worth keeping: a 200 response still populates the list, and a 303 response still shows errorMsg.